In the `createLogic` method of `LogicType`, the local that holds the fully qualified class name to instantiate is called `executor`. That name misleads readers into thinking it holds an executor object. The variable should have a name that says what it holds, with behaviour left exactly as it is.

`createLogic` takes `clsName`, turns its commas into dots, and keeps the result in a local named `executor`. It then capitalizes the character after the last dot and appends `suffix`, so "a.b.screen.user,list" becomes "a.b.screen.user.ListScreen". That string goes to `ClassUtil.newInstance`, and the instance is cached in `logicMap` under the original `clsName` with `putIfAbsent`. The variable is only ever a class name, never an executor, so I want to rename it to `logicClassName`. This is a pure rename in a method-local scope, so nothing outside the method needs to change.

I leave the logic alone on purpose. The cache key stays the raw `clsName`, not the transformed name. An empty last segment would still fail at `charAt(index + 1)`, which the comment already notes. Sibling filters and the protocol handler are getting similar clarity renames alongside this one. Existing tests of logic lookup should pass unchanged. It would be worth one assertion that a comma-separated name resolves to the capitalized, suffixed class and that repeated lookups return the same instance.